AlertProgramTest calls the alerts handler job by hand right after it sets the organization's alert-handling schedule to every minute. This means the job can run twice at the same moment, once from its own scheduled route and once from the test's direct call. That makes the test unreliable and no longer true to how alerts are really handled. The test should depend only on the scheduled route to process the alert files it writes.

Right now the test writes several alert JSON files and inserts a `supportToolAlertsHandlerTask` property with the cron `0 * * * * *`, which puts the job on its route every minute. It then calls `alertsHandlerJob.handleAlerts()` directly. The comment claims the job runs "as its route runs it," but the direct call is a second runner. If the scheduled run fires at the same time, two handlers probably pick up the same files, so alerts could be duplicated or a file could be moved out from under the other run. The assertions on the search results afterwards would then vary from run to run.

The simplest fix is to stop calling the job from the test and let the route do the work. With that call gone, the `AlertsHandlerJob` field and its import are no longer used, so both go. I'll rewrite the comment to say plainly that the route handles alerts and that a call by hand could run beside it, so nobody puts the call back. I'm not adding a lock inside the job itself, because the test is the one doing something production never does. The part that still needs a look is how the rest of the test waits for the scheduled run before it searches. That probably relies on polling in `ProgramTest` or later in the method. The test should check that each alert appears exactly once, including the one for the unknown message.